In CreateOrderActivity, the listener list for resolved departure addresses and the methods that register and unregister those listeners are named after camera changes. They actually take OnAddressChangeListener objects, and these are notified when an address is resolved. The misleading names confuse anyone wiring up fragments. The wanted outcome is that the list and both methods are named for address changes, with unchanged behaviour.

Today the activity keeps an ArrayList of OnAddressChangeListener called cameraChangeListeners. After getPoi resolves an address and getNearbyDrivers runs, it calls onAddressChange on each listener with the address, latLng, city, city code and ad code. addOnCameraChangeListener adds a listener only if it is not already in the list. removeOnCameraChangeListener removes it if present. Nothing about the listeners is tied to the camera itself. The only thing they receive is the resolved address, and the KDoc above the add method already describes it as an address-change callback. I'll rename the field to addressChangeListeners and the methods to addOnAddressChangeListener and removeOnAddressChangeListener. That keeps the interface name and the method names consistent.

This is a pure rename, so the contains checks and the iteration order stay as they are. The callers that must follow are AddPassengerInfoFragment and RCAddressFragment. Both register when set up and unregister in onDestroy. Other call sites of the old names probably don't exist, but a project-wide search before building will confirm it. A test should show that a fragment registered twice is notified once per lookup, and that it is no longer notified after onDestroy.